Connecting a board to a source uses inconsistent vocabulary: the bank source and mixer use `connect`, and the system source exposes a `peripheral` field. This makes the wiring code confusing. Use one consistent naming for plugging a board into a source, so the factory reads uniformly and matches the updated source classes.

The factory builds a board per slot and hands it to a source. Slot 0 picks a board by type, for example SpaceInvadersBoard or a default BaseBoard, and passes it to `bankSource.connect`. Slot 1 does the same through `mixer.connect`, with NullBoard as the default. Any other slot builds a NullPeripheral and assigns it straight to `systemSource.peripheral`. I am renaming these entry points on the source classes: `connect` becomes `attach`, and the system source's `peripheral` field becomes `slot`. The factory has to follow those names or it will not compile. Renaming instead of adding aliases keeps one API, not two.

Behaviour should not change. The returned peripheral is still whatever `attach` returns for slots 0 and 1, and the NullPeripheral for other slots. I still need to check for other callers of `connect` and readers of `peripheral` in other files. A test should check that each slot hands back the expected board type, and that the system source's `slot` holds the returned NullPeripheral.